Two things in the app's screens need tightening. On the Help and Expeditions screens, the embedded web page can ask for the device's location. Only the page's own site should receive it. A request from any other origin should be refused.

Separately, launching the test video players should build each player screen exactly once. Resuming a player should still reload the test video every time, and VideoTestActivity2's drawer should keep navigating.

The When to Watch rows should also fill in when the programme list arrives before the countdown feed has supplied the date.

Right now `pageScreensLoadTheirPage` only checks that `HelpActivity` and `ExpeditionsActivity` load the right page, with `assertPage` against `HELP` and `EXPEDITIONS`. Nothing pins down how their web view answers a geolocation prompt. I want the chrome client on each screen's `R.id.webview` to grant location to the page's own site and deny everything else. I also want each test player set up once rather than twice. The production side of both probably still needs work, and I'll confirm how the chrome client is set up and how the players start before I touch anything.

For the page screens, I'll fold the two separate `assertPage` calls into a loop over both activity classes. That way the location check runs on each screen without duplicating code. For each screen I start the activity and keep the existing page assertion. Then I fetch the `WebView` and drive `onGeolocationPermissionsShowPrompt` through Robolectric's `shadowOf(web).getWebChromeClient()` with two origins: the page's own site and an unrelated one. The callback records the `allow` flag into a list, and I expect exactly true then false. Recording every answer in order catches a client that grants everything, denies everything, or never calls back. I'm deliberately not asserting the `retain` flag, since the requirement is only about who gets location. The About and About Eclipses part of the test, where the pages close with their dialog, stays as it is.

For the players, I could infer single creation from side effects like video loads. It's more direct to count creations. In `testPlayersLoadTheTestVideoOnEachResume` I'll register an `Application.ActivityLifecycleCallbacks` on `app` that appends each created activity to a list. After `setup()` on `VideoTestActivity` and `VideoTestActivity2`, that list should hold exactly 2. I place the assertion right after both setups and before the resume check on `VideoTestActivity2`, so later resumes and the drawer navigation to help don't muddy the count. Those later steps, `resumeLoadsTheTestVideo`, `select` on `R.id.nav_help` and `next()`, still run as before. The test needs imports for `Application`, `Bundle` and `ArrayList`.

The When to Watch case lives in the other test. There, opening the time-help dialog on `MainActivity` and on `TwitterActivity` and feeding the programme JSON straight to each screen's program-info listener should fill the date rows without the countdown response. I'll check the listeners in production for any dependency on a date that the countdown feed sets.